LauncherActivity no longer builds against the Kotlin ConnectivityMonitor and NetworkChangedEvent. It still calls them through Java-style getters that don't resolve from Kotlin. Please get it compiling again with no change in behaviour. It should still log and react to sticky network events, calling handleNetworkUnavailable on disconnect. It should also register and unregister the same default network callback instance.

Today LauncherActivity reads the connection state with event.isConnected() in its sticky onEvent handler. It reads the callback with ConnectivityMonitor.getNetworkCallback() both where it registers the default network callback and where it unregisters it. ConnectivityMonitor is a Kotlin object that exposes networkCallback as a val. NetworkChangedEvent is used as a property too, since ConnectivityMonitor itself compares currentEvent.isConnected. Kotlin callers can't use the synthesized getter names, so these call sites fail to compile. The fix is to use property access: event.isConnected and ConnectivityMonitor.networkCallback. VersionWarningActivity gets the same treatment for its event handling. ConnectivityMonitor also needs to offer the setCallbackRegistered call that LauncherActivity makes after registering.

The main edge case is the one the comment warns about. unregisterNetworkCallback throws IllegalArgumentException unless it receives the exact registered instance. networkCallback is a single val initialised once in the object, so register and unregister see the same object. I keep the calls to checkInitApplication on every redelivery and the disconnect branch as they are. A test should check that a sticky disconnected event reaches handleNetworkUnavailable and a connected one doesn't. It should also check that unregistering after registration doesn't throw.